MediaListAdapter and the other list adapters are written against a RecyclerView adapter base whose type and method names are unclear (y_2, V_2, and methods a, d, e, f, o). This makes the adapters hard to read and maintain, and it ties them to names that do not match the RecyclerView API that everyone else on the project knows. The adapters should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, with the usual callback and holder method names. Item counts, binding, view creation and recycling cleanup must keep behaving exactly as they do today.

Today MediaListAdapter extends y_2<V_2> from the k0 package and overrides four single-letter methods. a() returns the item count. d(v, position) binds a holder. e(viewGroup) inflates a layout chosen by the adapter's own viewType field. f(v) clears thumbnails when a holder is recycled. Inside binding, each holder calls o(false) and then o(true). From how these are used, I read o as the recyclable toggle and the four overrides as the count, bind, create and recycle callbacks of a RecyclerView adapter. Nothing in the names says this, which is the whole problem.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides become getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled, and the holder calls become setIsRecyclable. The k0 imports for V_2 and y_2 go away, and the RecyclerView import has to be present. The Picasso imports and O0.o_2 are not part of this, so I leave them alone.

An alternative is to keep the odd base class and only add comments explaining what a, d, e and f mean. I reject that because HomeAdapter, ContentAdapter and FolderAdapterLib get the same treatment. Moving all of them to the standard base gives one vocabulary across the adapters. It also lets readers rely on the documented RecyclerView behaviour instead of guessing. FolderAdapterLib already used onBindViewHolder but with A_2/Z_2 as its types, so it only needs its type names changed.

The one real edge case is onCreateViewHolder. The standard signature takes a viewType parameter, while e() took only the ViewGroup. In Kotlin that parameter shadows the class property viewType. So the `when (viewType)` inside view creation will read whatever getItemViewType returns, not the value set by the constructors. With the RecyclerView default that is probably 0, whereas binding still switches on the property. If that happens, rows (which the second constructor always sets to type 3) would get a type-0 holder, and binding would then fail its cast. I need to check whether getItemViewType is overridden somewhere. If it is not, view creation should explicitly refer to this.viewType so that creation and binding keep agreeing. HomeAdapter and ContentAdapter switch on fields named type and viewType in Java, so ContentAdapter probably needs the same check.

Behaviour inside the bodies must not move. Type 0 still caps its count, so 10 items give 6 and 4 give 4. Types 0, 1 and 2 still need a non-null list, while rows count a null list as 0. The try blocks that only log failures, and the paths that still set the lock icon and click listener, stay as they are. Recycling still clears both image loaders for types 0 and 1. The KDoc also refers to a(), d() and e(). At least the constructor note about videoItems being null should say getItemCount(), and the other mentions of d() are worth updating as I go so the comments name real methods.

A test should build each viewType against a RecyclerView. It should check the getItemCount values above. It should confirm that onCreateViewHolder returns the holder class matching each type, including the row type 3 from the second constructor, which is the case the shadowing would break. It should also check that binding and then recycling a type-0 or type-1 holder clears its thumbnail. Compiling the other adapters against the standard base confirms the rename is complete.